The login result callback writes its debug logs through a cryptic helper, `d_2.a(tag)`, imported from an unclearly named package `B8`. Neighbouring callbacks are moving to a standard tagged logger. This file should do the same, so that the "LoginViewModel" messages for password reset, NetID token, registration, resend-code and password-change outcomes go through the project's normal tagged logging. Anyone reading or grepping the code should be able to tell what each call does. The messages, tags, log levels and all login behaviour must stay exactly as they are.

Today `LoginResultCallback` imports `B8.d_2` and calls `d_2.a("LoginViewModel").d(...)` wherever it wants a debug line. It does this in several branches of its type switch. In the password-reset error path it logs the error data with a `%s` format argument. In the NetID branch it logs both the Error and the Failure cases. Registration logs on error, and the resend-registration-key branch logs on success, error and failure. The change-password error path logs too. From its use, `d_2.a(tag)` returns something with a `.d(format, args...)` method, so it acts as a tag-then-log helper. Its name says nothing about that, which makes these lines hard to read and hard to search.

The need is consistency and readability. Other callbacks in the codebase now call `Timber.tag(...)` directly, including the sync callback, `SetUserMessageConfirmedCallback` and `MultiResultCallback`, which also logs under "LoginViewModel". I want this file on the same footing. The simplest faithful replacement is `Timber.tag("LoginViewModel").d(...)` with the arguments unchanged. That keeps the tag, the level and the varargs formatting, including the `%s` with `error.data`.

The dispatcher file seems to use a project `LogTree.tag(...)` wrapper rather than Timber directly. I could follow that here. However, the callbacks closest to this one call Timber itself, and the calling shape is the same either way, so I'll match those.

Nothing about control flow should move. The `(String) error.data` casts stay, along with their ClassCastException risk on a non-String payload, which the existing comments already call out. The NetID error path still only logs and shows no error box. The early returns stay put, and so do the `handleDefaultExceptions` calls that come before the failure logs. The only edits are the import and the receiver of each log call. I also keep the "occured" spelling in the change-password message, because someone may be filtering logs on that exact text.

Elsewhere, I still need to check whether anything else in this file or package uses `d_2`. I also need to confirm that Timber is a declared dependency and that a tree is planted at application start. If no tree is planted, these calls become silent no-ops, which would be a behaviour change from whatever `d_2` did. Once no caller remains, `B8.d_2` itself may become removable, but that needs a project-wide search first.

For tests, the useful thing to pin down is that each outcome still emits its line under the "LoginViewModel" tag at debug level. A test can plant a recording Timber tree, drive `onComplete` with Success, Error and Failure results for each type, and assert the tag, the message text and the formatted `%s` argument. The same test can check that error boxes and navigation are unchanged.